The history screen's cloud-track item factory still refers to the old view-model type, MusicItemViewModel, and to an assisted-factory property on its owner that is being renamed. It needs to follow the renamed names so the history list keeps building item view models and the project compiles.

HistoryMusicItemFactory builds an ItemMusicViewModelFactory for a cloud track. It casts music to ItemMusic.Cloud, tags the item with the history play-screen type id, and passes ActiveIndicationPriority.NONE taken from MusicItemViewModel. It pulls its assisted factory from owner.musicItemAssistedFactory. The view model is now called ItemMusicViewModel2, and the owner's injected factory is exposed as playlistAssistedFactory. Because of that, the old import and the old property reference both break.

The fix is to switch the import to ItemMusicViewModel2, read the priority enum from it, and take owner.playlistAssistedFactory. The cast, the history id and the NONE priority stay the same. Sibling factories are getting the same kind of rename, LocalMusicItemFactory2 and LocalMusicItemFactory3 among them. Other references to MusicItemViewModel or the old owner property probably need the same treatment. The owner class still needs a check that it really declares playlistAssistedFactory with the assisted type that ItemMusicViewModelFactory expects. A compile plus a quick test that invoke() returns an ItemMusicViewModelFactory for a cloud item should cover it.